The dashboard, my-account and service-address activity tests each repeat the same long sign-in setup in their @Before. It stamps a package signature, starts the fake backend, registers the same user, writes login data and the logged-in flag to preferences, clears the cached user and waits for the address fetch. Each copy carries a comment saying it stays only until a shared sign-in fixture lands. The copies can drift apart and make every new screen test costly to write. These tests should share one signed-in setup, and their assertions should stay the same.

Each of the three activity tests signs in by hand today. It gets the application context and gives the package a signature built from the package name's bytes. It starts BackendServer and registers "asha.rao" through LoginEndpoints. It reads that user's JSON back out of server.state, stores it under the login-data preference key and sets the ISLoggedIn flag. It clears SharedUser.loginData, then runs LoginViewModel.fetchUserDetails with the user's "UI" field and waits until addressLiveData has a value. The dashboard test then builds its own Intent for DashboardActivity with KEY_MODULE_ID set to "HOME". The service-account test keeps the user JSON in a field so it can check that the "AN" account number shows up on screen.

The comment in each copy already admits this is temporary until a shared sign-in fixture exists. So I'm writing that fixture as support.SignedIn and deleting the copies, not extracting a base class. The tests need the same state and share no behaviour, and a static helper keeps each test's runner and imports simple. SignedIn.user() will do the same steps in the same order, including the wait for addresses. The dashboard test relies on that, because it waits for the home screen's "How Doing So Far" text. The fixture also exposes the two values the tests read. One is SignedIn.dashboard, the HOME-module intent, which saves the dashboard test from building its own. The other is SignedIn.account, the account number the service-account test looks for in place of user.optString("AN"). That lets the user field go from every test.

The fixture has to run its setup fresh on every call. Robolectric resets the application and preferences between tests, so caching the signed-in state in statics would leave the second test without login data. The same goes for the dashboard intent. I need to check that it is built against the current application rather than created once in a static initialiser, because otherwise it would point at a stale context. The account value needs care too. If the fixture reads it once, it has to match what the backend lists after each fresh registration.

Once the setup is gone, the tests no longer need the imports for Context, PackageInfo, Signature, PreferenceStore, LoginViewModel, BackendServer, LoginEndpoints, SharedUser, Map, JSONObject and RuntimeEnvironment. In the dashboard test the shadowOf, Activity, Intent, Bundle and ModuleNavigator imports go as well, since it no longer uses them. The existing assertions stay unchanged and act as the test of the fixture. The home fragment must still be visible, "More" must still show the menu, and the service list must still show the account number with "Default".